The order-list screens and several other screens each hard-code the full request address for their backend calls. The order screens don't even agree on which host they call for the same order list. I want every screen to take its server base from one shared place. Then switching environments or fixing the host is a single edit, and screens cannot drift apart.

Today MO_AllActivity posts the order-list request twice, with task id 14, the encrypted user id and token from PreferencesUtils, and the same literal full address ending in /v4/myOrder.wn. MO_FinishActivity and MO_NeedPayActivity repeat that literal. MO_NeedSureActivity uses the same path on a different host, so one order tab probably talks to another server than the rest. The cause is plain duplication: each call site carries its own copy of host plus path. Other screens do the same, for example the pay password check and the address and nickname changes.

Adding a per-class constant would only move the duplication. Instead, every call site builds the URL from a shared ApiConstants.API_BASE_URL plus a named path constant, here MY_ORDER_PATH. Which host is correct still needs confirming before choosing the base value. The joined string needs exactly one slash between base and path, and that split has to hold for every path constant. The request arguments themselves stay unchanged. A test should check that each path constant combined with the base gives the expected full endpoint, and that all four order screens build the identical order URL.